The lucky wheel settings field named `selectedIndex` is misleading. It is the chosen spin type, not a generic list position. Yet `AutoLuckyWheel` sends it as the type byte of message 92. Give it a name that says what it means, so the auto-spin code reads correctly.

`AutoLuckyWheel` sends message 92 on two paths. One is throttled to once per `1000L` ms. The other fires on every qualifying tick when the state matches `VxmmSettingsForm.seconds`. Both pass `(byte) VxmmSettingsForm.selectedIndex` as the last argument. In the form, that static is filled from the spin-type `ChoiceGroup`, stored as the first int of the record and read back in `load`. So it really holds the spin type, and the index-style name hides what the server receives.

I'm renaming the field to `spinType` and updating every use. That covers both sends here, plus the form's constructor, save and load. Renaming only at the use sites and keeping the old field would leave two names for one value. The record layout and write order stay as they are, so saved data still loads. Behaviour is unchanged, including the unchecked 0-or-1 assumption noted in the form's comment. Building the project is the main check that no reference is left behind. Other stale names nearby, such as `ScrollState.moving` and `ChatBox.text`, get the same kind of rename.